The IPTC preset list fragment registers its three activity-result launchers (permission, export, import) with a contract class whose name, F_2(2), is unclear. It also inflates its view through a binding class that does not match the layout's binding name. The fragment should use the standard "start an activity for a result" contract and the correct generated binding, so it compiles and reads clearly, consistent with the settings screen.

Right now IptcPresetListFragment builds permissionLauncher, exportLauncher and importActivityLauncher by calling registerForActivityResult with F_2(2), each paired with an IptcImportCallback that takes a selector of 0, 1 or 2. F_2 is imported from androidx.fragment.app, and its name says nothing about what contract it is. Because the launchers are typed ActivityResultLauncher<Intent> and the callbacks handle activity results, the intended contract is probably the start-activity-for-result one. I'll switch all three to ActivityResultContracts.StartActivityForResult() and replace the F_2 import with the contract import. The callbacks and their selector indices stay the same, so the dispatch logic is untouched. In onCreateView, IptcPresetListFragmentBinding becomes IptcPresetListBinding, and the lifecycleOwner assignment stays as it is. SettingsFragment is getting the same contract swap, so the two screens stay in step.

I'm using the framework contract instead of keeping or wrapping F_2 because nothing in this file explains F_2. A named AndroidX contract documents itself, and IptcImportCallback still has to be compatible with its ActivityResult output. The binding rename depends on the layout producing IptcPresetListBinding, which still needs a look. A test should check that each launcher routes results to the right callback index and that the view inflates with lifecycleOwner set.